The chat room's private history field is misspelled "chatHisotry", which clashes with the public getter getChatHistory and makes the class harder to read and search. The field's name should be spelled correctly, with no change to how messages are stored or returned.

ChatRoom keeps its messages in a private ArrayList named chatHisotry. The constructor creates it, the synchronized receiveMassage appends to it, and the synchronized getChatHistory returns a copy of it. The field's spelling does not match the getter, so anyone searching for "chatHistory" misses the field. I am renaming it to chatHistory in the declaration and at each of its three uses. Because the field is private, nothing outside the class can refer to it, so no other code needs to change.

I am leaving receiveMassage alone even though its name is also misspelled. It is public, and callers elsewhere probably use it, so renaming it would be a wider change than this one. Locking and copy semantics stay exactly as they are. A test only needs to confirm that messages passed to receiveMassage come back from getChatHistory in the order they arrived.